When progress syncs with the server after signing in, the server's best chapter overwrites the local progress even when it is lower. A player who has advanced further on this device loses unlocked chapters. Local progress should only ever go up from a sync. Also, the sync's network stream and connection are left open after reading.

Right now ProgressSyncTask's onPostExecute parses the response as a JSON array and reads "highscore" and "NAME" from the first element. It then writes maxCap into the "maxCapitulo" preference unconditionally, and only the toast is guarded by maxCap > maxCapituloTemp. That is the cause of the bug: a lower server value replaces a higher local one. The fix is to move the put inside the same comparison, so both the write and the "Avance recuperado" toast happen only when the server is strictly ahead. An empty array or a missing field still throws JSONException before any write, so nothing is stored in those cases. I also update the comment to match.

In the background read, the reader and the HttpURLConnection are never closed. I close isw and disconnect the client once reading finishes. A test should set maxCapitulo to 10 and feed onPostExecute a response with highscore 3, then check that 10 remains.